HomeCareSetupViewModel wires each step's model flow and transient events into its own scope by hand with onEach/launchIn. The base component already has a helper for collecting a flow in viewModelScope, but it can't be used here because it throws away the Job, and these jobs must be kept per step so they can be cancelled later. The helper should return a cancellable Job so step subscriptions can use the shared path.

Right now, when a step view model is attached, HomeCareSetupViewModel subscribes to vm.modelFlow and vm.transientEvents using onEach(...).launchIn(viewModelScope). Each model update goes into stepModelMap under the step id, and each transient event is re-emitted through emitTransientEvent. Both Jobs are stored in stepJobs[id], so a step's collection can be stopped on its own. The protected collectInViewModelScope in CorkViewModelComponent does the same onEach/launchIn, but it returns Unit, and its doc says collection ends only when the flow completes or viewModelScope is cancelled. That is why the setup view model skipped it.

Rather than add a second helper, I'll make collectInViewModelScope an expression function that returns the Job from launchIn, and update its doc to say cancelling that Job also ends collection. The behaviour is otherwise the same. Callers that ignore the result are not affected, though the other call sites probably still deserve a quick look. In this file I switch both subscriptions to the helper and keep the returned Jobs in stepJobs, and the onEach and launchIn imports are no longer needed. A test should check that cancelling a step's stored jobs stops further model updates to stepModelMap and stops transient events from being re-emitted for that step, while other steps keep flowing.